In MessageFlowCallback, the message flow handler reaches into the chat's internals directly. It unwraps the lazy data loader by hand and drives the list adapter itself. It should go through the chat's own accessors so that it keeps working when those internals change.

Right now the token branch checks whether a load is in progress by casting `chat.dataLoader` to `Lazy`, calling `getValue()`, and casting the result to `ChatDataLoader` before reading `loading.get()`. That ties this callback to how the loader happens to be stored. The event default branch ignores the event's content and calls `notifyDataSetChanged()` on `chat.getMessageListAdapter()`, so this collector is the thing refreshing the list. For the loader, I'll use `chat.getDataLoader()`, which should return the same lazily created `ChatDataLoader` without the casts; I still need to confirm it exists with that return type. For events, I'll hand the refresh to `chat.getChatViewModel().notifyDataSetChanged()`, so the chat decides how to rebind.

The profile-id match, the `hasValue()` guard and the uninitialized `messageListView` check stay as they are. I need to verify that the view model's `notifyDataSetChanged` really reaches the adapter, or the list will go stale. A test should pin down two things. First, a token for the open profile only acts while loading is true. Second, any event leads to a full list rebind.